The help-button click handler on the buy-SMS step-two screen has clutter to clean up. It creates a ScreenTracker instance that is thrown away immediately, and its intent variable is oddly named and declared apart from its assignment. The handler should read cleanly. What the button does must not change.

Today onClick in BuySms2HelpClickListener calls new ScreenTracker() and never keeps the result. Right after that it calls the static ScreenTracker.setScreen("ActivityBuySms2"). Then it declares an Intent named finishintent, which is probably copied from the finish screen. It assigns that intent on a separate line with AppGlobals.currentActivity and Activityhelp.class, starts it from buySms2Activity, and applies the slide_outleft/slide_intrigth transition. The stray constructor only looks harmless if ScreenTracker's constructor has no side effects. I still need to check that before I drop the call, because setScreen is static and does not depend on the instance.

I will keep the context from AppGlobals.currentActivity and the startActivity on this screen's activity exactly as they are. Changing which context builds the intent is a separate question from this cleanup. I will declare the intent where it is initialized and give it a name that says what it opens. I will also trim the comment that mentions the discarded instance. BuySmsHelpClickListener and FinishHelpClickListener have the same pattern and should get the same edit. A test should confirm that a click still sets the screen to "ActivityBuySms2" and launches Activityhelp with the same transition.